The attachment screens route their camera and file-picker results with bare request codes 18 and 19, and one screen also uses 17 for pictures. These codes are repeated across many activities. They should be given names so that callers and handlers agree by meaning rather than by matching numbers.

Right now onActivityResult switches on 18 and 19. Case 18 adds the stored path only when resultCode is RESULT_OK. Case 19 passes data to getPath without checking resultCode, so a cancelled pick is skipped only because getPath ignores a null Intent. The attachment grid's "add" cell calls chooseFile(19). Nothing ties the number passed to chooseFile to the case that handles it, apart from the two matching by hand. The same literals show up in several sibling activities, so a typo or a renumbering in one spot would quietly break the pairing.

I want to use the named constants CHOOSE_FILE_CODE and REQUEST_CODE_TAKE_PICTURE. AddCompanyActivity also needs CHOOSE_PIC_CODE. These are probably defined once where BaseActivity can reach them, and I need to check that they keep the values 19, 18 and 17. I prefer shared constants over a separate local constant in each activity, because a single definition keeps every caller and handler in sync.

This is a pure rename. Behaviour must not change: the RESULT_OK check on the picture case and the missing check on the file case both stay as they are. The comments that cite the numbers get updated to use the names. A test should confirm that chooseFile and the switch still use the same value and that both result paths still add files.